The activities still cast every findViewById result by hand, for example (ImageButton) findViewById(...). On current SDKs the generic return type makes these casts redundant. They add clutter and lint warnings. The goal is cleaner view binding with no change in behaviour.

In the food inquiry screen, imgbtn_back, emptyView, rcv_content and the local BottomNavigationView navigation are each assigned with an explicit cast. btn_order in the same block is already assigned without one. Since findViewById is declared generic, the type is inferred from the assignment target, so these casts add nothing. Lint flags them as redundant. I'll drop them so this screen matches btn_order and the sibling activities I'm cleaning up in the same pass. I'm keeping explicit types on the fields and locals rather than switching to var-style inference, which keeps the declarations unchanged.

The edge case is a view id that resolves to a different type than the field. That would have thrown ClassCastException at the cast before, and it still throws at assignment now, so runtime behaviour is the same. Where a cast was the only use of an import, as with RelativeLayout in some sibling activities, that import also has to go. This file's imports still need a look for anything left unused. No new test is needed beyond confirming the build compiles and the screen still inflates.